The user networking class is very hard to read and review. Its reactive return types and operator calls are written with short names like a0, b, n, c, f, g, l and q that say nothing about what they do, so nobody can tell at a glance whether a method returns a single value, a maybe or a completion signal, or what each step in a chain does. I want this class, and the other networking and data-manager classes written the same way, to use the standard, descriptive RxJava type and operator names, with no change in behaviour.

Right now UserNetworkingImpl imports io.reactivex.a0, io.reactivex.b and io.reactivex.n and uses them as return types. The access token comes back as an n<String>, getUsers returns an a0<List<User>>, and every update method returns b. The chains are the same: getUsers calls c, f, g, l and q in a row, applyUserUpdate calls h and then b twice, and updateUserYearOfBirth calls b twice, with g applied to the dataStore.save result. Why these names are so short is unclear. What matters is that I can only work out what each call does from where it sits in the chain.

Reading the chains closely, the meaning is fixed. The token source is a Maybe. getUsers turns the token into the users API observable, takes the first emission or an error, flattens that list into single responses, converts each one through converterFactory, and collects the results into a list. That is flatMapObservable, firstOrError, flattenAsObservable, map and toList, giving a Single. Each update through applyUserUpdate maps the token to UserRequestArgs and calls updateUser as a completable step. It then continues with dataStore.save(user) with its elements ignored, which is flatMapCompletable, andThen and ignoreElements, giving a Completable. I write those names in directly. I am not wrapping the unclear ones in aliases or helper extensions, because that would add one more layer to read and still hide the types in the method signatures.

Behaviour must not change, so I am only swapping names here. The order of evaluation that the comments describe stays exactly as it is. user.setIconImageId, setMdn, setName and the others are still passed as arguments, so they run when the method is called. dataStore.save(user) is still called while the chain is being built. updateUserYearOfBirth still sets the year first and builds the body once. Whether any of that is right is a separate question that I am not deciding in this rename. One detail needs care: getUsers passes an explicit type argument to map, and I keep it so Kotlin infers the same element type as before.

This is not confined to one file. PlacesNetworkingImpl, ScheduleCheckNetworkingImpl and SuggestedPlacesDataManagerImpl use the same short names for the same types and operators, so I rename them in the same pass. That includes the Function type and the CompletableSource, SingleSource and ObservableSource interfaces, and the explicit cast in deletePlace, whose comment says it exists to pick the right overload. The UserNetworking interface declares these overrides, so its return types probably need the same rename for the overrides to keep matching. I also want to check that the RxJava dependency the project builds against actually exposes the standard names, or nothing will resolve.

Some edge cases show that behaviour is the same before and after. If the token Maybe is empty, getUsers gets an empty observable and firstOrError fails with an error instead of returning an empty list. For an update, an empty token means the update step completes without calling updateUser, and andThen still goes on to the save. If updateUser fails, the save is never subscribed, even though save() was already invoked when the chain was built.

Tests should lock these down so the rename cannot quietly shift them. getUsers should emit the converted users in the order the response lists them, and should use only the first emission from the API. An empty token should produce an error from getUsers. For each update method, updateUser should receive the token, user id and body built for that field, and the save should be subscribed only after the update completes. An update error should leave the save unsubscribed. If similar tests cover places and schedule checks, they should pass unchanged.